Level4Activity, like several other screens, sets intent flags with raw numbers. It uses 67108864 in one place and 0x4000000 in two others, and only a comment says what they mean. A reader can't tell at a glance which launch behavior each screen-to-screen jump uses, or notice that they are all the same. The flags should read by name everywhere, while navigation behaves exactly as it does today.

In Level4Activity, returnToMain starts MainActivity with setFlags(67108864) and relies on a comment to explain that this is FLAG_ACTIVITY_CLEAR_TOP. onBackPressed and the downward-swipe branch both start Level3Activity with setFlags(0x4000000), and only the comment in onBackPressed calls it clear-top. 67108864 and 0x4000000 are the same value, but the code spells it two ways. That makes the file look as though it uses two different flags, and it leaves a comment that can drift from the code. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP at all three call sites. The comment in returnToMain then only needs to describe the intent: reuse the existing MainActivity and close the screens above it.

I'm keeping setFlags and not switching to addFlags. Either would work on a fresh Intent, but setFlags matches what runs now, and this cleanup must not change behavior. The transition resource ids stay as they are; naming them is a separate job. The same raw values show up elsewhere: 67108864 in StartHandler, MainActivity and LoginActivity, and 268435456 or 0x10000000 (FLAG_ACTIVITY_NEW_TASK) in MainActivity, LoginActivity, RestigerActivity and PersonalInformationActivity. Those should get the same treatment, including removing the comments that only decode the number. A test can assert that the intents launched from back, swipe-down and returnToMain carry exactly FLAG_ACTIVITY_CLEAR_TOP and target Level3Activity or MainActivity.